Many fragments look up views through `xFindViewById` and wrap every call in an explicit cast to `TextView`, `ClearTextView`, `RecyclerView`, `RadioButton`, `ImageView` and similar. These casts repeat the field's declared type, pad out `initView`, and probably show up as redundant-cast warnings. In the defect-adding screen, and in sibling fragments such as the color search and defect choose screens, the view lookups should read as plain assignments with no casts. Titles, hints, adapters and listeners must behave exactly as before. The goal is cleaner, warning-free code, not a change in behaviour.

Right now `initView` in `AddDefectFragment` casts the result of every `xFindViewById` call before assigning it to a field: `mTvTitle`, `mTvDefectCus`, `mTvDefectShop`, `mTv_select_shop`, `frameLayout`, `mDateTxt`, `mRecyclerView`, `rbSelect`, `mIvDept`, `mTvDept` and the rest. The target type is always the field's declared type, so the cast tells the reader nothing new. I need to confirm that the base fragment's `xFindViewById` is generic over its return type, or will be made so, with the type inferred from the assignment target. If it is, these casts are redundant noise and can go. If it still returns a plain `View`, dropping the casts will not compile, so I have to look at the helper before I touch the call sites.

I am not reaching for a larger restructuring such as view binding or an annotation-based injector. That would change how layouts are inflated and touch far more than this cleanup needs. Keeping the existing helper and only removing the casts keeps the risk to essentially zero. Runtime behaviour should be unchanged. With an inferred generic return, the check against the field type still happens at the assignment. A layout whose view type does not match the field would therefore still fail with a class cast error at the same point, just without the visible cast.

There are a few spots to watch. Calls that are not assigned, like the chained `xFindViewById(R.id.color_search_back).setOnClickListener(this)` in `SearchColorFragment`, have no target type. There the inferred type should fall back to the helper's upper bound, which needs to offer `setOnClickListener`. Local variables such as `ClearEditText text` infer from their declaration, which is fine. Nothing else in `initView` changes. The adapter setup, the `mShowType == 2` hint on `mTvDept` and the title text all stay as they are. The same sweep belongs in `SearchColorFragment` and `DefectChooseFragment`, and probably in other `BaseFragment` subclasses that use the same pattern. I should look for any remaining casts on `xFindViewById` so the codebase ends up consistent.

Testing is mostly a matter of the build compiling cleanly, plus a smoke check of each screen. A test could open `AddDefectFragment` with and without arguments and assert that the title text is set and the recycler view has its adapter. With `mShowType` set to 2, `mTvDept` should show the "请选择存放门店" hint. That confirms every lookup still resolves to the right view type.